Exporting from the export options dialog does not line up with the exporter's settings. Its PDF and image choices name settings the exporter does not understand. For PNG and JPG, the option checkbox should decide whether the page images come out zipped. PDF exports should keep the document's password untouched.

The dialog builds its configs with argument names that do not match the configs it targets. For PDF it passes `forceVector = false`, but `NoteExporter.Config.Pdf` declares only `pageNums` and a boolean that is currently called `zipped`. For PNG and JPG it passes `inverted = isOptionBoxChecked()`, while the image configs are `ZippedConfig`s and probably declare `zipped`. The PDF field's name also misleads: `PdfExporter` feeds `config.zipped` into what `exportInternal` treats as removing the password.

Patching only the dialog's argument names would leave that misleading name in place, so I rename the PDF field to `removePassword` and pass `removePassword = false` from the dialog. For the image formats, the option box maps to `zipped`. The multiple-export view model changes the same way, dropping `pageIndices`/`forPrint` for `pageNums` and `removePassword`. `PdfExporter` then reads the new field. The Note config still ignores the chosen page scope. Tests should check three things: a checked option box gives a PNG or JPG config with `zipped` true, a PDF export is built with `removePassword` false, and that value reaches `exportInternal` unchanged.